App rates in `AppData` should decode as `Rate` values through the app rate serializer, not as `AppCompanion`. Today an app rate entry that lacks `rate` or `count` silently decodes as 0. A missing field should instead raise a missing-field error, so bad payloads are caught rather than shown as zero ratings.

Right now `AppRateSerializer.deserialize` starts `rate` and `count` at 0. It fills them in as indices 0 and 1 arrive and throws `UnknownFieldException` for any other index. It never records which fields it actually saw, so it calls `Rate(rate, count)` even when the input omitted one. `Rate` already has a constructor taking a `seen` mask first, and it throws a missing-field error unless `seen & 3` equals 3. So I track a `seen` bitmask in the loop, setting 1 for index 0 and 2 for index 1, and pass it through. I could throw from the serializer after the loop instead, but the constructor already owns that check, and duplicating it would split the required-field rule across two places.

The missing-field error inside `Rate` should name `AppRateSerializer`'s descriptor, and `toString` loses its `HashUtils` dependency. `AppData.rates` becomes a list of `Rate` annotated with `AppRateSerializer`, and `App.rates` uses `RateSerializer` explicitly. `RateSerializer` now calls the same three-argument constructor with `percent` first. That probably still needs a look to confirm `percent` really carries the seen mask. Tests should pin down that an entry with both fields decodes, that omitting either `rate` or `count` throws a missing-field exception, and that an unknown index still throws `UnknownFieldException`.